The view binding classes, starting with DialogButtonsBinding, refer to layouts and view ids by raw integer literals such as 2131559483 and 2131362314. Nobody can tell which layout or view a number means. The numbers also quietly go stale whenever resources are regenerated. The bindings should name their layout and each child view symbolically, through the app's generated resource class, so that the code reads clearly and keeps pointing at the right views across builds.

DialogButtonsBinding inflates its layout with a hard-coded integer. Its bind method then looks up five children by more integers: an ImageView, two Buttons and two TextViews. Before each findChildViewById call it assigns the number to `id`, so a missing view can be named in the exception after the `missingId` block. The literals are resource constants frozen at some point. If resource ids are renumbered, inflate loads the wrong layout, or bind fails with a misleading missing-view error. I'll import in.dortavik.timelybills.R and use R.layout.dialog_buttons. For the children I'll use R.id.action_button_5, R.id.first_button, R.id.second_button_2, R.id.footnote_text and R.id.txt_tip. The control flow and the `id` bookkeeping stay as they are, so the failure reporting keeps working.

Keeping a comment beside each number would not fix the drift, so symbolic references are the better choice. Some names, like action_button_5 backing an ImageView, are odd, but I map each one to the literal it replaces rather than rename anything. The same literals recur in ConfirmDialogBinding, ConstraintButtonBinding2, CardActionBinding, DialogBinding2 and ImageRecyclerBinding2. Those need the same treatment and consistent mappings, and in CardActionBinding and DialogBinding2 a second copy of each literal is passed straight to findChildViewById. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a child reports the expected resource name.